The topic detail screen misbehaves in several small ways. Tapping follow on a post's author flips the follow button even when the server rejects the request. A post row that has an address can show no address at all, because a recycled row that earlier hid its address field never shows it again. If a post's follow or like count, or the topic's follower count, comes back empty or non-numeric, the toggle or header update quietly fails. A page that arrives without topic info breaks the list load. The screen should show only the real state, treat a missing count as 0, and still load the list.

In the author follow callback, `onSucceed` flips `is_follow` on the list item and calls `notifyDataSetChanged()` before it checks `result.isSuccess()`. A reply that reports failure still toggles the button, so the screen shows a follow that never happened. The fix is to do the flip and the redraw only when `isSuccess()` is true. I keep the surrounding try/catch, because a null `is_follow` still throws from `equals` and I don't want that to crash the callback. The later branch that already checks `isSuccess()` stays as it is.

The address row has a recycling bug. When `getAddress()` equals "0`, `nDizhi` is set to GONE. The else branch only sets the text and never makes the view visible again, so a recycled view holder that once hid the address keeps it hidden. Setting `nDizhi` to VISIBLE in the else branch fixes it.

The collect and like toggles flip the flag first. They then recompute `follow` or `zan` with `Integer.parseInt`, adding 1 when the new flag is "1" and subtracting 1 otherwise. An empty or non-numeric count makes the parse throw after the flag has already changed. The catch swallows the exception, so `recyclerAdapter.notifyDataSetChanged()` is skipped. The data then disagrees with what is on screen. The page header has the same fragility. `mGuanzhuNum` parses the tag's `getFollow()` outside any try, and every tag read dereferences `getTag()` with no null check. That happens on every successful page, including load-more pages, which may well not carry a tag.

I could wrap each of these spots in its own try/catch, or pass a default inline at every call site, but that repeats the same logic five times. Instead I'll add one small private helper, `toCount`, which parses a string and returns 0 on any exception. That covers null, empty and junk input with one rule, and it matches what a user expects from a missing count. A missing count toggled on becomes 1, and toggled off becomes -1. The -1 is odd but harmless, and it is the existing arithmetic, not something I am adding. For the header, I guard the whole block of tag reads (`tag`, `tagid`, the title, the content and the follower count) with a check that `getTag()` is not null. A page without a tag then leaves the previous header alone and falls through to the list handling below. I still need to check whether `tag` and `tagid` are read elsewhere before the first tagged page arrives. That is probably fine, because page 1 should carry the tag.

Some comments describe the old failure behavior, such as "If follow is not a number, the parse throws after the flag has already flipped" and the note that the tag is read directly on every page. I'll rewrite them to describe the new behavior, so they don't contradict the code.

Tests should pin down the following. `toCount` returns the parsed value for "5", and 0 for null, "" and "abc". A failed follow response leaves `is_follow` unchanged and does not redraw. A collect toggle on an empty `follow` ends with the flag flipped, the count at 1, and the adapter refreshed. A bound row whose address is not "0", reusing a holder that had the address hidden, shows it. A page result with a null tag still appends its list items without throwing and without changing the title.